The loop in SharedPreferencesTools that copies old preference entries into the new table names its entry variable `x`. That name says nothing about what the variable holds, so the copy loop reads poorly. This is a readability cleanup to go with similar tidying in other files. The variable should get a descriptive name, and behaviour must not change at all.

The loop walks `oldValues.entrySet()` with a raw Iterator and casts each item to `Map.Entry<String, Object>`, storing it in a variable called `x`. It reads `x.getValue()`, checks the value's exact class, and writes it through `editorNew` with the matching put method, using `x.getKey()` each time. Only Boolean, Float, Integer, Long and String are copied. The existing comment says other types, such as string sets, are dropped. A one-letter name here hides what the variable is, and the other files being tidied at the same time are replacing magic literals and fully qualified names with clearer forms.

I will rename `x` to `entry` wherever it appears: the declaration, the `getValue()` call, and each `getKey()` call across the five branches. I could also switch to a typed for-each loop, which the raw Iterator and unchecked cast invite. I'll leave that for a separate change so this one stays a pure rename. The name is local to the loop, so nothing else needs to change. No new test is needed. Any existing test of the copy should still pass, with each supported type copied and unsupported types still dropped.